The article adapter binding classes match variable ids and property-change ids against bare integers such as 4, 10, 9, 2 and 0, not against the project's shared binding id table. If those ids are ever renumbered, for example when a layout gains a new variable, these classes quietly route values to the wrong setter, send change notifications under the wrong id, or ignore changes in included layouts. I want every adapter binding to refer to its variables by name through the shared id table, so the ids always agree with the rest of the app and bindings keep working after the ids change.

In this analysis-view binding, `setVariable` picks a setter by comparing `variableId` with literals: 4 for attachedArticle, 10 for hasProfileImage, 9 for globalClickListener and 2 for articleContent. The setters for hasProfileImage, globalClickListener and articleContent then call `notifyPropertyChanged` with the same literals. `onChangeArticleIv` treats `fieldId == 0` as "the whole included binding changed". These numbers are right only as long as they match the entries in `BR`. If that table is renumbered, nothing fails at compile time. Values get cast into the wrong setter, which throws ClassCastException or sets the wrong field, and observers are told about the wrong property.

The fix is to import `com.app.turunsanomat.BR` and use the named fields: `BR.attachedArticle`, `BR.hasProfileImage`, `BR.globalClickListener`, `BR.articleContent`, and `BR._all` for the whole-object case. I could instead keep the literals and add comments, which several of these classes already do. That keeps the same fragility and only documents it. Named constants tie each comparison to the table that actually defines the ids, so a rename or removal becomes a compile error instead of a silent mismatch.

The behaviour should not change today. The replacements have to resolve to the same values the literals had, and `BR._all` is probably 0, but I'll check the table before relying on that. The dirty-flag bits and the `requestRebind` calls stay as they are. Comments that still cite numeric ids, such as the one on id 4, may drift over time, so they need a look. The same substitution has to go into the sibling bindings: article ad, erikoisnosto, mobiili etusivu (including its `onChangeLiveNewsLayout`), elementlist kuvalla and any others that use the same pattern.

A test should call `setVariable` with each `BR` id and check that it returns true and the right getter reflects the value. It should check that an id the layout does not declare returns false, and that each setter that notifies does so under its `BR` id. It should also confirm that a whole-object change on an included binding marks the parent dirty.